When a chapter is picked from home's "books in progress" row and "Reprendre" is chosen, it restarts from 0:00 instead of continuing where the listener stopped. Resuming should carry on from the saved position. Without it, "Reprendre" is no help for long chapters.

Right now showPlayer3 passes the home item's chapter id and the dialog's flag straight into browser.openBookDetail. With flag set, playChapter's own flag comes into play and starts the chapter from the beginning. So "Reprendre" actually restarts the chapter, even though the home dialog can show the saved position. I'd rather not change playChapter's meaning, because other paths probably depend on it. Instead I pass the contentId only when flag is set, and pass false as openBookDetail's third argument. My expectation is that a non-null chapter id plays on from the saved position, but I still need to confirm that in openBookDetail. Without flag, the book's page just shows and nothing plays. I'm also updating the method's doc comment to describe this.

The test should play a chapter for over a minute and then back out to home. After that it goes to "Livres audio", picks the in-progress entry and chooses "Reprendre". Finally it checks that the player bar's position text starts with "1:0" and not 0:00. This should be its own test, separate from the favorites journey.